The sign-scan view contract and its fragment implementation use parameter names that do not match what is being passed. The fragment treats the incremental-dialog arguments as a waybill code and a sign code. It calls the gateway-timeout argument an error message while logging it as the waybill number. The interface uses generic "title/message" names throughout. This makes the intercept and XNP-5080 logic hard to follow and easy to misuse. Every callback should name its arguments for what they carry (error text, error code, bill code, one-more-waybill text), with behaviour left exactly as it is.

The fragment implements the sign-content view callbacks, and several parameter names there describe the wrong thing. `showIncrementDialog` takes a model plus two strings named `waybillCode` and `signCode`. The second is only compared against "XNP-5080" to choose between "取消签收/确认签收" and "强制出库/确认拦截", and to decide whether `onIncrease` re-enables scanning and whether `onDecrease` sends "PASS" or "INTERCEPT". That is an error code, not a sign code. The first goes into `OperateSlsUtils.countIncrementBill` as the third argument next to the waybill number from the model, so calling it a waybill code is misleading. The names the interface is moving to, `errorMsg` and `errorCode`, probably describe it better. I still want to confirm this against the presenter's call sites.

`handleGateWayTimeOutError` has the opposite problem. The parameter is called `errorMsg`, but it is logged after "网关超时,单号". The comment even admits the error message is being logged as the waybill number. The value is a bill code, so the parameter should say so and the comment should simply state that the waybill number is logged before `onPanelHidden` and `onCancel`. The same goes for `handleRescan` and `handleInterceptSuccess`. Neither uses its argument; one plays the again-error voice and the other plays the intercept-success voice. The contract says both receive a bill code, so "message" and "successMsg" should go.

`hasMoreWayBill` currently forwards `waybillCode, deliveryCode` to `mSignPanelContentLayout.hasMoreWayBill`. The interface calls these `title, message`, so the two layers disagree with each other. I'll use `oneMoreWayBillText` and `waybillNo` in both places. I should also check that the panel layout's own parameter order matches, because a mislabelled pair is exactly how two strings get swapped silently.

I'm doing this as a rename rather than introducing a parameter object or splitting the XNP-5080 path into its own callback. A rename keeps every call site and the runtime behaviour untouched. The real problem is readability, and it can be fixed safely in one pass.

The interface changes together with this. `handleInterceptSuccess`, `hasMoreWayBill`, `handleGateWayTimeOutError`, `showIncrementDialog`, `playError` (to `errorCode`), `signSpecialPackageRemind` (to `remindContext`) and `submitCheckTime` (to `billCode`) all get descriptive names. This fragment's implementations of `playError`, `signSpecialPackageRemind` and `submitCheckTime` still need a look so they match. Other implementers of the view, and the presenter passing these values, should be checked so the meaning each name now claims is actually true. Java does not care about parameter names, so nothing will fail to compile if they drift. That is the reason for reviewing them carefully.

Since behaviour must not change, a test should pin down the existing logic of `showIncrementDialog`. A null model only re-enables scanning and does not count anything. With "XNP-5080" as the error code, the dialog shows the cancel/confirm-sign labels, `onIncrease` re-enables scanning, and `onDecrease` sends "PASS". With another code and an intercepting window, the dialog shows "强制出库/确认拦截" and `onDecrease` sends "INTERCEPT". It is also worth asserting that the error text, not the waybill number, reaches `countIncrementBill` as its third argument.